GetUrlAddress has small cleanliness problems that static analysis flags. It declares a second logger for the same class that is never needed, and one expression carries redundant parentheses. The class should be tidied so it reads cleanly and the warnings go away, with its behaviour left exactly as it is.

GetUrlAddress declares two SLF4J loggers for the same class: `logger` and `LOG`, both from LoggerFactory.getLogger(GetUrlAddress.class). They resolve to the same logger, so the duplicate is only noise, and analyzers report it. I will keep `logger` and drop `LOG`. Before deleting it I need to search the class for any remaining `LOG.` calls and point them at `logger`, or it will not compile. In the gateway loop, the argument to taskExecutor.submit is wrapped in an extra pair of parentheses around `new GrsRequestCallabel(...)`. Removing them changes nothing semantically.

This fits the same sweep through neighbouring classes: typing the Callable as String in GrsReturnUrlAddress, dropping the cast on execute in GrsRequestCallabel, and short type names in RequestAnalysis. No new behaviour comes in, so the existing tests just need to compile and keep passing. The main thing to confirm is that the gateway fallback order and the timeout handling are unchanged.